If the panel can't be reached the first time the customer list or server list is loaded, both lists stay empty until something invalidates them. They should be fetched again on the next access. Cancelling a coroutine during the load should cancel it, not be treated as an empty result.

Right now `Kundenverzeichnis.kunden()` wraps `session.call("client_get", …)` in a try that catches every `Exception` and turns it into null. That null then goes through the normal parsing and produces an empty list, which gets stored in `cache`. So one network error makes the customer list empty until `invalidate()` runs. The comment even says that failed calls are cached. `ServerDirectory.servers()` has the same pattern. The catch-all also swallows `CancellationException`, which breaks structured concurrency.

I'll rethrow `CancellationException` first. On any other exception I'll return `emptyList()` right away without touching `cache`. I prefer this to clearing the cache later, because the parse step can't tell a failed call from a response that has no entries. A malformed but successful response is still cached as empty, and the comments should say exactly that. A test should fail first, then succeed on the second call with the real entries, and assert that cancellation propagates from both directories.